The binding classes inflate their layouts with raw numeric resource IDs, such as 2131558677. These numbers are fragile: they break silently whenever the generated resource table shifts. The inflate helpers should refer to their layouts by resource name, so they keep inflating the correct layout after resources change.

Right now the deprecated inflate helper in AbstractAutofitListBinding passes the literal 2131558677 to ViewDataBinding.inflateInternal. The comment there says the cast fails if the layout's binding is not this type. So if resource IDs are renumbered, for example after adding or removing any layout, this literal may point at a different layout. The result is a ClassCastException or a wrong view tree at runtime, with nothing caught at compile time. The fix is to reference R.layout.layout_feed_symptoms_cards and import com.talmeria.R. The compiler then checks the name, and the value tracks the generated table. I keep the deprecated signature and the cast unchanged.

The same hardcoded pattern appears across sibling bindings: StoryItemBinding, CategoryListBinding, SearchBarBinding and others. Each needs the same import and a named layout. Some mappings probably deserve a second look. For example, SearchBarBinding would map to pepforum_survey_item_layout, so I should confirm each name against the binding's fields. A test should inflate each binding and assert the returned type.